The database helper for the golf scorecard is confusing to read and easy to misuse. Two unrelated builders share one name and differ only by argument count, so it takes effort to see which table a call fills. The round-table lookup is named like a yes/no check but returns a cursor the caller must close. Several parameters carry vague or wrong names (a generic "st", an "earning" column on the round table). I want clearer names and simpler bodies throughout, with every caller updated. Nothing the app stores or reads should change.

The adapter has two private methods both called createContentValues_course. One takes five arguments (user, country, course, map, card id) and fills the CourseScore columns. The other takes twenty (card id, round number, holes 1 to 18) and fills the ScoreCard columns. insertIntoScoreTable reaches the second one only because Java picks the overload by arity. The comments on both say exactly that. That is a sign the name is doing the wrong job. If a caller drops or adds one argument, it gets a compile error at best, or a different table's builder at worst. I'll rename the twenty-argument builder to say it fills the scorecard. Then the five-argument one is the only "course" builder, and its comment no longer has to explain which form it is.

The round-table lookup, isRoundIDExist, reads like a boolean. It actually returns the raw cursor from a SELECT on round_id. The existing comment has to warn about this and about closing the cursor. I could make it return a boolean. But getName in ScoreCard reads the four round columns from that same cursor after checking its count, so it needs the rows. A boolean version would mean a second query. Renaming it to match the other fetch method, fetchDataFromScoreCardTable, keeps one query and states what it does. The shorter comment still says that an empty cursor means the id is absent and that the caller closes it.

Parameter names need the same care. insertDefaultValuesIntoRoundTable and insertValuesIntoRoundTable take "st", which is really the round id that becomes the text primary key. updateValuesIntoRoundTable takes "earning_column" and "gross_round_value". Those sound like money fields, but the column must be one of round_1 to round_4 and the value is a round name. They become round_id, round_column and round_value, and the comment about valid column names follows the new name. In ScoreCard, saveName calls its first parameter roundId. It is passed straight through as the column, not the id, and that clashes with the local round_id right below it. So it becomes roundColumn.

The fetch methods also declare a Cursor local, assign it, and return it. I'll return the rawQuery result directly. The SQL, the selection arguments and the null argument list in fetchalldata all stay as they are, so behaviour does not change. The insert still returns -1 on a duplicate round id, and the update still returns 0 when the id is absent. Those notes stay attached to the code.

The rename of the lookup touches every caller. In ScoreCard, saveName calls it once and getName calls it twice, once before and once after inserting default values, and all three must switch. Other activities or helpers may call isRoundIDExist or the old builder name too. That probably isn't the case, since the builder is private, but I'll search the whole project before building. The close-after-use pattern in the callers stays the same.

A test should pin down that nothing moved. Insert a scorecard row through insertIntoScoreTable and read it back with fetchDataFromScoreCardTable. The card id, round number and all eighteen holes must land in their own columns, in order. For the round table, a fresh id should give an empty cursor from the lookup. After inserting defaults it should give one row holding the four placeholder values. An update of round_2 should change only that column. An update with an unknown id should return 0.